Several secondary screens, such as the stop-smoking tips, About, achievement detail and More Apps, each rebuild the same frame by hand. That frame is a top bar with a back arrow that pops the navigator, an analytics "page opened" event, the app background image, and a full-size column padded below the top bar. The copies can drift apart, for example if one screen forgets to track analytics, and each new screen means pasting the boilerplate again. I want these screens to share one common frame, so each screen declares only its title, analytics page name and content. Appearance and behaviour should stay the same.

Right now Tips calls TopBarManager.SetupTopBar with the title string, R.drawable.ic_back and a click handler that calls navigator.popBackStack(). It fires AnalyticsManager.trackOpenPage("Tips") inside a LaunchedEffect(Unit). Then it lays out a full-size Box holding BackgroundImage and a Column. That Column uses fillMaxSize, topPadding, verticalScroll and 20.dp padding, and renders the numbered tips. AboutUs, AchievementDetailScreen and MoreApps repeat the same setup almost line for line. They differ only in the title, the page constant and whether content is centred horizontally.

I'm extracting a BackScreen composable in the components package. It takes title, page, navigator, an optional modifier for the inner column, an optional horizontalAlignment, and a column-scoped content lambda. Internally it owns the top bar, the analytics effect, the background and the fillMaxSize plus topPadding column. I considered keeping the pieces separate, such as a helper that only sets up the top bar. I chose a single wrapper because the duplication covers the whole skeleton, and analytics is exactly the part that tends to get forgotten.

The modifier order needs care. The old chain was fillMaxSize, topPadding, verticalScroll, padding(20.dp). If BackScreen applies fillMaxSize and topPadding first and then appends the caller's modifier, passing verticalScroll(rememberScrollState()).padding(20.dp) keeps the original order. The scroll region therefore still starts below the top bar, and the 20.dp stays inside the scrolled content. Tips keeps the default alignment. The centred screens pass Alignment.CenterHorizontally. The analytics effect should stay keyed on Unit so it fires once per entry, and Tips keeps sending the literal "Tips" as its page name.

Once Tips switches to BackScreen, its imports of Box, Column, fillMaxSize, LaunchedEffect, topPadding, AnalyticsManager, TopBarManager and BackgroundImage become unused and should go. The same migration applies to the other screens, and probably to any remaining screens with this pattern, which still need a look. A test should pin down three things: the back icon calls popBackStack, trackOpenPage fires once with the given page name, and the content sits below the top bar and scrolls.